A client who isn't signed in can currently go ahead with a special "Jalda" transport order from the order dialog screen. That order should reach the backend only for an authorized client. The order flow needs a check, which subclasses can override, that reports whether ordering is allowed.

OrderDialogActivity already holds logic that blocks an order, for example when there is no ride status or the departure point has an error. Nothing yet answers whether a Jalda order may be sent. I'll add a protected checkJaldaToOrder that takes an OrderCheckCallback and reports AuthProvider.getInstance().isAuthorized(). This needs a new import of auth.AuthProvider.

I'm using a callback rather than a plain boolean return so that subclasses can override it with an asynchronous check, such as a login prompt or a server round-trip, without changing callers. The default answers synchronously. I should still confirm that OrderCheckCallback exists with an onResult(boolean) method, and find where the order flow will call this check.

Separately, MenuActivity's empty showAuction and openAgreement stubs are being dropped, so any overrides or callers of them need a look. A test should pin down that the callback receives false when the client is unauthorized and true when authorized.